Text labels across the app set their font weight through an opaque reference, ve1.b0 (and ve1.d0 in one place). Readers cannot tell which weight is meant. The labeled-text composable and its sibling list, chart and card rows should state plainly that they use medium weight, and bold where ve1.d0 is used, with no change to how they look.

Today LabeledTextComposable builds its label as the plain text, or the text followed by the provider's int value in parentheses. It then passes that to TextUi.text with ve1.b0 as the font weight argument. Nothing in the name says what weight that is. The same ve1.b0 appears in the exercise list, draft cards, chart legends, reading rows, the selected-day panel and the other content lambdas, and one amount label uses ve1.d0. I take ve1.b0 to be the Compose medium weight and ve1.d0 bold, so I refer to FontWeight.Companion.getMedium() and getBold() directly and import FontWeight.

I prefer this to renaming the ve1 fields or adding a local alias, because the standard accessor says what it is. The intent is no visual change, which depends on b0 really being medium. I still need to check ve1 to confirm that mapping before I swap every call site. The $changed mask 1572864 and the default mask 262078 stay the same, since the argument position is unchanged. A screenshot or semantics test should pin the label's font weight at medium.